The relation computed for analytics when a logged-in user views content comes out wrong. For user content it goes through a call named `setFavorite`, which looks like it writes state as a side effect of a read. For a followed channel it reports MEMBER instead of FOLLOW. The relation should say whether the viewer follows the user or channel, and computing it should not change any account data.

Today, for user content, the relation is decided by calling `accountDataRepository.setFavorite(true, channelId)` and treating its boolean result as "followed". That is a mutating-looking call on a read path: just viewing content may mark it as a favorite, and the return value probably means something else, such as whether the write succeeded. For channel content, a followed channel yields `Relation.MEMBER`, and there is a second `setFavorite(false, ...)` branch that yields FOLLOW. So channel follows come back as MEMBER, and FOLLOW again comes from a write call.

I'll replace the user check with a pure lookup, `getUsers().any { it.id == channelId }`, and map `isChannelFollowed` straight to FOLLOW. That drops MEMBER from this path and drops both `setFavorite` calls. `getUsers()` may be costly or stale, and I still need to check that. The logged-out early return stays. Tests should cover three things: a followed user gives FOLLOW, a followed channel gives FOLLOW, and `setFavorite` is never invoked.